In DBSource, two local variable names describe something other than what the variable holds. In the language-list loader, a variable called flagNamefromSharePref holds a flag name read from a database cursor, not from shared preferences. In the method that reads no_of_user for the logged-in email, the result is held and returned in a variable called parentUid. These names mislead readers and should match what the variables contain. Behaviour must not change.

The language loader reads column 0 of the cursor into flagNamefromSharePref. It then passes that value to setActualFlagName on the popular item, the Indian item or both, depending on the flag columns, and only when column 3 is 0. Nothing in this loop touches shared preferences, so the name is wrong. Separately, the method whose projection is only "no_of_user" builds a selection on login_email using mySharedPreference.getLoginEmail(). It keeps cursor.getInt(0) in parentUid and returns it, defaulting to 0 when the email is empty or nothing matches. A reader would expect a uid, not a user count. I'm renaming them to flagName and noOfUser. Both are method-local, so no callers or other files are affected. The same kind of naming cleanup is probably under way in neighbouring classes such as DBService and DBAnalyticsEventManager.

This is a pure rename, so the logic stays as it is. That includes the cursor loop, where the last row wins, the default of 0 and the list insertion positions. No new test is needed. Existing behaviour around the no_of_user lookup and the language lists should stay green, and a compile check confirms every use was renamed.